The IJK player setup in JZIjkMediaPlayer configures its options with bare integers as the category argument (4, 1, 2). A reader has to know ijkplayer's internals to tell which options go to the player, which to the format/demuxer and which to the codec, and a wrong number is easy to miss. The surface texture callbacks also take parameters named `i` and `i1`, which says nothing about what they hold. The configuration and callbacks should read clearly and make each option's category explicit. Playback behaviour must not change: the same options, with the same values and categories, in the same order.

Right now the prepare path calls ijkMediaPlayer.setOption with literal category numbers. The 4s cover player-level options such as mediacodec, mediacodec-auto-rotate, opensles, overlay-format, framedrop, start-on-prepared, max-buffer-size, enable-accurate-seek and soundtouch. The 1s cover network and demuxer options: http-detect-range-support, reconnect, dns_cache_clear, fflags and probesize. The lone 2 is skip_loop_filter. Nothing in the code says what these numbers mean, so the grouping lives only in the author's head.

IjkMediaPlayer already has named constants for these categories: OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC. I plan to swap each literal for the matching constant. I use those rather than defining local constants in this class, because they sit next to the setOption API they go with and stay correct if the library ever renumbers. I probably ought to confirm in the library source that PLAYER is 4, FORMAT is 1 and CODEC is 2. The option names line up with that reading: skip_loop_filter is an avcodec option, and reconnect, probesize and fflags are format/demuxer options. If any value differed, the change would quietly move options into another category, and ijkplayer would most likely ignore them.

The key, values and order of each call stay exactly the same. The Chinese comments on auto-rotate, opensles, framedrop, skip_loop_filter, max-buffer-size and accurate seek stay attached to the same calls. Blank lines and grouping stay the same around the http-detect-range-support and skip_loop_filter calls, and the call order does not change. The overlay-format value keeps using IjkMediaPlayer.SDL_FCC_RV32, which was already named.

For the TextureView listener, I rename the parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged from i and i1 to width and height, matching the platform's SurfaceTextureListener contract. I still need to check that neither method body reads i or i1. The size-changed body is empty. The available body stores or reuses SAVED_SURFACE and probably never touches the dimensions, but I'll confirm that before renaming so nothing is left pointing at an old name.

Other media interface classes in the project may use the same magic numbers or i/i1 names. Tidying them to match is optional and does not affect this class. No public signatures change, because parameter names are not part of the Java override contract.

This change should not alter behaviour, so a test mainly needs to show that the player still receives the same option set. The compiler already ensures the constants resolve. A useful check is to play a stream and confirm that seeking is still accurate, the stream reconnects after a network drop, and rotated videos still auto-rotate, since those depend on options being in the right category. If the ijkplayer wrapper can be mocked, I can also assert that each setOption call pairs the expected key with the expected category value, which ties the constants to the values used before.